The personal plan setup can collect a user's answers (sex, goal, fitness level, equipment), but nothing turns those answers into a plan. After the questions, the app should have the backend create the custom plan, store it locally and make it the active plan. Then the user should land in the Plans tab with that plan open, so finishing setup gives a usable plan.

Right now CustomPlanRepository can only store a plan it already has. setCustomPlan takes a GetCustomPlanResponse and saves the plan's workouts first, because the plan's days look them up by appId. Nothing asks the server to create a plan from the profile, and nothing activates the stored plan. The remote data source is getting a create(profile) call that posts the answers and then fetches the resulting plan. So I want one suspend entry point in the repository that runs the whole sequence: create remotely, call the existing setCustomPlan, look up the local auto id with planDao().getCustomPlanAutoId(plan.id), activate it through SharedPrefManager.activatePlan(..., false), and flag it with setCustomPlan().

Putting this in the repository keeps the process fragment simple. The fragment only runs it off the main thread and reports success or failure. I pull the database, the prefs and the remote source in through Kodein, the same way the local sources are already injected. The auto-id lookup uses !!. If the insert somehow didn't create a row, it throws, and the fragment's catch shows the failed text rather than activating nothing. A test should check that after buildCustomPlan the active plan is the stored custom plan and the custom-plan flag is set. It should also check that a remote failure leaves both unchanged.